The config class has several small defects that together break the maximum-size message filter and cause some file-name and resource bugs. Setting filter.size.max in the properties file, system properties or environment has no effect, and it appears to overwrite the minimum instead. The maximum-size default is also never registered. The properties file stream is never closed after loading. Date placeholders written in brackets are not substituted correctly when a value contains more than one bracketed section. I want all of these fixed so the configuration behaves as documented.

The root of the size filter problem is that PROP_FILTER_SIZE_MAX holds the string "filter.size.min", so both constants name the same key. On top of that, the defaults table lists PROP_FILTER_SIZE_MIN twice, once with "0" and once with an empty string. The list of known property names also repeats PROP_FILTER_SIZE_MIN where the max entry belongs. Depending on how the defaults are applied, the empty entry probably clobbers the "0" minimum, and the max key is never looked up at all. Fixing only the constant would not be enough. I also need to point the second default entry and the second list entry at PROP_FILTER_SIZE_MAX so that each key appears exactly once. Code that reads the max value through the constant should then start working, but it still needs a look to confirm it treats an empty string as "no limit".

Loading the file passes a new FileInputStream straight into configFileProps.load and never closes it, which leaks a handle on every load. Wrapping the stream in try-with-resources closes it even if load throws. The surrounding method must already declare or handle IOException, since the stream constructor can throw it, so that is unchanged.

The date substitution finds beginIdx and endIdx and formats the pattern between them. It then calls replaceAll("\\[.*\\]", ...). That regex is greedy, so with two bracketed parts it swallows everything from the first "[" to the last "]". It also treats dateStr as a replacement string, where "$" or "\" would misbehave. Splicing by index with substring replaces exactly the located span and takes the date text literally. Tests should check that the max property is read independently of the min, that the min default stays "0", and that a value like "a[yyyy]b[x]c" only has its first bracket replaced.